The ad-loading strategies still call the old helper names: `AcbContext.getContext()` for the application context, and the short logging calls `AcbLog.d`, `AcbLog.i` and `AcbLog.log`. The shared helpers now expose `getApplication()`, `debug()` and `info()` instead. PreemptionStrategy and its sibling strategies need to use the current names so the module compiles again and stays consistent with the rest of the SDK, with no change in behaviour.

PreemptionStrategy gets its context in the constructor through `AcbContext.getContext()`. It logs with `AcbLog.i` and `AcbLog.d` in the load-finish path and in `onRoundFinished`. The base `AdStrategy` constructor assigns `context` in the same way. The shared helpers have moved to `AcbContext.getApplication()` and `AcbLog.debug`/`AcbLog.info`, so these call sites are stale. I rename the calls one for one and keep the same tags and messages. I do not add compatibility aliases in the helper classes, because the other changed files (AdStrategy, HigherCpmStrategy, MopubStrategy, ExpressAdManager) are being moved to the new names as well.

PreemptionStrategy still assigns `context` itself even though the `AdStrategy` constructor already does it. I leave that duplicate assignment alone and only swap the accessor.

I map `d` to `debug` and `i` to `info`. In ExpressAdManager, `AcbLog.log` becomes `debug`. Other renames land in the sibling files in the same effort, such as `schedule` to `start` on the countdown timer and `getVendorInfo` to `getVendor`. The remaining call sites in files not covered here still need a search so nothing is left on the old names.

This is a rename with no change in behaviour, so no new test logic is needed. The check is that the project compiles. The existing preemption tests should still show that the first vendor to return ads cancels the other preemption dispatch (`dispatchers.get(0).cancel()`). They should also show that `onRoundFinished` finishes once `preempted` is true or `roundCount` reaches `getMaxRounds()`.